The RTMP signalling connection is driven through methods named as if it were a phone call: startCall, endCall, acceptCall and declineCall. Their parameters carry call-style names such as sessId, callerId, token and stopPorts, yet they actually receive the RTMP host, port, UDID, SIP host, credentials, screen size and flags. This makes the connection manager's reconnect loop hard to read and easy to misuse. The signal layer's API should describe what it really does, which is connecting, disconnecting, reconnecting to a new port and unregistering, with parameter names that match the values passed in. Behaviour must not change.

Today RtmpConnectionManager's startRtmp passes rtmpHost, port, udid, sipHost, username, password, localIp, the screen width and height, onlineStatus, joinPush and bgMode into signalService.startCall. The SignalCall side names those twelve slots sessId, processConstant, callerId, token and so on, so each position's name has nothing to do with the value in it. stopRtmp calls declineCall(bgMode). In the reconnect thread, going offline calls endCall, and re-pointing a live connection at a new port calls acceptCall(port). The existing comment even has to say that acceptCall re-points the connection, which shows how misleading the names are.

I'm renaming the four operations to connect, disconnect, reconnect and unregister. I'm also renaming the parameters to host, port, udid, sipHost, username, password, localIp, screenWidth, screenHeight, onlineStatus, joinPush and bgMode, so that the caller and the callee read the same way. An alternative is a thin wrapper with new names over the old methods, but that leaves the wrong vocabulary in the layer below. I'd rather rename all the way down. nativeCall gets the same method names, so the native binding and its registration have to change with it. If the bindings are looked up by name, that is the real risk, and it still needs a look. I'm calling unregister's boolean keepConnection, though what the flag actually means to the native side needs confirming. Other callers of the old names elsewhere also need updating. I'm also simplifying compareWith to return 0 directly.

Semantics stay exactly as they are. connect sets connected from the native result. disconnect updates state only when the native call succeeds. reconnect changes state only on failure. unregister clears connected and sets TERMINATING before calling native. Tests should pin those state transitions and check that each manager path reaches the matching native entry point.